The SLB follow tab no longer builds. The shared list-fragment base, the main-thread helper, the confirm dialog and the monitor instance picker it uses have all moved to new names and signatures. The tab must compile against them again and behave as before. It should load the user's followed monitors for the current plugin, show the empty-state title and description, let a long press delete a monitor after confirmation, and keep the floating menu that animates its buttons and opens the instance picker for the chosen metric. SLB users lose this screen until it is fixed.

Right now SlbFollowFragment extends AliyunListFragment<MonitorAdapter> and is written against that base's older contract. It reaches the list through mContentListView. It fills data by overriding the protected getRefreshResultList and getMoreResultList, and handles taps in listItemClickListener. It returns its adapter from a protected getAdapter and marks setTitle as an override. The follow list comes from DataFetcher with a ListDataCallback that sets the adapter list and then calls showCacheResult. The empty state is set with setNoResultText and setNoResultDescText. The staggered floating-button animations are scheduled through MainHandler.getInstance().postDelayed. The delete confirmation passes a CommonDialog.ButtonClickListener, and a metric button opens InstanceSelectActivity.startActivity.

The problem is that these shared pieces have changed under the fragment, so none of those overrides or references line up anymore. The base now exposes the list as listView. Refresh and paging are public requestRefreshData and requestData, there is a public initData to implement, and item clicks arrive in onContentItemClick. The refresh callback type is RefreshCallback, and it finishes with onLoadComplete. The empty-state setters are setNoResultsText and setNoResultsDescText. The main-thread helper is MainLooper, and the dialog interface is CommonDialog.DialogListener. The instance picker is now MonitorInstanceSelectActivity, reached from Java through Companion.startActivity. getAdapter has to become public to match the base, and setTitle loses its @Override because the base probably no longer declares it, though that needs a look.

I'm doing a direct rename-and-rewire and not adding a compatibility layer in the base that would keep the old names alive. Only this fragment is in play here, and the new contract maps almost one to one onto the old hooks. The rpcGetFollowList body stays the same apart from the callback type and the completion call. initData stays empty because the actual load already goes through doRefresh at the end of setup. requestData stays empty just as getMoreResultList was, since the follow list has no paging. SlbHomeActivity still has to provide superOnBackPressed for the back-press path, and that activity extends AliyunPluginBaseActivity.

The ordering matters. The setup comment says doRefresh runs after initView so that pluginId is already read from the intent before the refresh hook uses it. That refresh hook is now probably requestRefreshData, so that ordering still has to hold. I need to confirm that the new base does not call requestRefreshData or initData earlier, for example from its own view setup, before pluginId is set. The delayed menu animation relies on a catch for the screen closing before the 400 ms post fires, and that holds only as long as MainLooper's postDelayed runs the runnable on the main thread like before. The dialog's right-button handler uses the index fixed at long-click time but reads the adapter list only when clicked, so a list refreshed in the meantime is still a risk that I'm not changing.

Some comments and Javadoc still name the old methods, such as "Overwrite getRefreshResultList" and the InstanceSelectActivity mention in the click handler. I'll leave them rather than widen the change, but they are now stale. It is also worth checking that onLoadComplete both ends the refresh indicator and switches to the empty state when the list is empty, as showCacheResult presumably did.

A test should check that opening the tab with a plugin id issues MonitorFollowListRequest for that id and fills the adapter. An empty result should show the monitor_info_title and monitor_info_desc texts. Tapping a metric button should start the instance picker with that button's resource entry name and the plugin id. Long-press then confirm should remove the right entry.